The fragments that lazily build view models and observe the room's service binder crash if that view model is first read before the fragment's view exists. The binding should work no matter when the view model is first read. It should also last as long as the fragment that owns the view model.

Today the accessor in LantaRenBatterAnimFragment builds LantaRenGiftViewModel2 on first read. In the same step it registers an observer on room.viewModel.serviceBinder with viewLifecycleOwner. That owner throws if the view has not been created, so the comment warns that the first access must come after view creation. The rule is fragile. A second problem is that the observer is attached only once. If the view is destroyed and recreated, the viewLifecycleOwner observer goes away while the cached view model stays, so bind/unbind silently stops. The view model lives in the fragment's viewModelStore, so the matching lifecycle is the fragment itself.

I'll pass this@LantaRenBatterAnimFragment as the owner and reword the comment. I'm not re-registering the observer for each view, because that would mean tracking duplicates. The same fix applies to the binder observers in LantaRenOneTextChatFragment, LantaRenBarrageFragment and CPMicSeatLayoutFragment. A test should read the view model before onCreateView, check that nothing throws, and check that binding still follows the binder after the view is recreated.